The remember-once checks in the content composables test for an unset slot with Composer.Companion.empty(). Across the codebase the same sentinel is reached under several names: empty(), Empty.getValue(), Empty.get(), Empty.getEmpty(). Every site should go through one accessor so the "nothing stored yet" check stays uniform and lines up with the Composer API the rest of the project now uses.

In ContentComposables there are three places that read group.rememberedValue() and compare it by identity with Composer.Companion.empty(). They are the IntStates width holder, the onSizeChanged callback that reads the upper 32 bits of the packed size, and the offset lambda. A match means the slot is unset, so the value gets built and stored with updateRememberedValue. I'm switching each comparison to Composer.Companion.getEmpty(), which is the property-style accessor the sibling files are adopting. The rest stays as it is: the same values are created in the same order, and the same group.updateRememberedValue calls store them.

I'm not wrapping this in a local helper. The other call sites compare against the companion directly, so a helper would only add a second way to spell the same thing. This file has no key-change flags, so only the emptiness test changes. The identity comparison must still match the single shared sentinel; otherwise each composition would rebuild the width state and lose the measured width. A test should show that after recomposition the width state and both callbacks are the same instances as before, and that the offset follows the last measured width. Other files still relying on empty() or Empty.* need a look too.